Saving member data crashes when the server response is missing the VIP member, the shop member card, or the member info object. All three are dereferenced unconditionally, and the status type is written before anything else, so one missing section stops the whole save. I want the save to tolerate any of these being null. It should store an empty status type when the member is absent, leave the affected fields unset, and still persist everything else, including the full JSON copy of the root.

Right now `saveMemberData` calls `saveStatusType` first, and that reads `datum.vipMember.statusTypeDef` directly. A null `vipMember` therefore throws before any other line runs. The existing comment admits as much: the null check further down does not guard this call. The method then reads `getVipShopMemberCard().id`, `getVipMember().memberId` and `getVipMemberInfo().carrierCode` the same way, so each of those is a second crash point. The barcode savers already accept the card object itself, and the nearby comment says a missing value clears the stored entry. So `saveBarcode`, `saveBarcodeType` and probably `saveEInvoiceCarrier` are built to take nulls. The crashes come only from dereferencing before the call.

I'll make each access null-safe at the point of use instead of adding one early return for a missing member. An early return would throw away the member code, barcode and JSON snapshot, which are still worth keeping. In `saveStatusType`, the condition becomes a safe call on `vipMember`. The existing else branch that writes "" then covers a missing member as well as a missing typedef. For the bundle I use `?.let`, so `memberCardId` and `memberId` keep the `BundleItem` defaults rather than getting a forced value. `saveEInvoiceCarrier` receives a nullable carrier code. I still need to confirm its parameter type accepts null, and that the getters on `datum` are declared nullable so the safe calls compile without warnings.

Tests should build roots with each of the three objects null, one at a time and all together. Each case should check that no exception is thrown and that the typedef pref is "" when the member is missing. It should also check that the unaffected fields and the JSON copy are still saved.